In getFingerNetUrl, the variable named fingerFlag holds an image URL, and the real finger flag sits in a variable called typeFlag. This makes the method misleading to read and maintain. The names should match what they hold, and behavior must not change.

Right now getFingerNetUrl keeps its return value in a local called fingerFlag, but what it stores there is fingerInfo.getImageUrl(). The value it compares against, from CollectionConstant.getFingerFlag(key), goes into typeFlag. Anyone reading this would assume the method returns a flag. I want to rename the result to url and give the name fingerFlag to the value that really is the finger flag. The loop keeps its logic: it takes the first FingerInfoEntity whose getFinger() equals that flag, and it returns null when mFingerInfos is null or nothing matches, as the comment says.

I'm only renaming, so the edge cases stay the same. That includes the possible NullPointerException when some entry's getFinger() returns null, because equals is still called on that value. The variables are locals, so no other code needs to change. A test should check three things: a matching key returns the first matching URL, a key with no match returns null, and a null list returns null.